StepRewardViewModel no longer compiles against the current platform modules. The lifecycle base class, the service lookup, the gold holder's step reward and the purse item key it relies on have all moved or been renamed. It needs to build again while keeping the same step-reward behaviour.

Right now the view model extends app.base.LifecycleBase and resolves the ad step provider through AppRuntime.getService. It reads the reward through getStepReward() on the current gold holder and builds a PurseItem keyed with PurseItem.argNameKey. The surrounding code has been migrated. Related files now use a BaseViewModel, getter calls instead of direct field access, and renamed APIs. So the old symbols probably no longer resolve.

I'd rather not rename references throughout the class. Instead I'll alias the imports: BaseViewModel stays as LifecycleBase, and ServiceRouter stays as AppRuntime, which keeps the class body stable. The lookup becomes find. The reward is read as the stepReward property. The request uses argHintKey.

The key change needs a second look, because it changes which field the purse request targets rather than only its name. I should confirm argHintKey carries the meaning argNameKey used to carry. A test should pin down two things. createRequest should produce the expected key and decoded value. adRewardCount should be null when there is no gold holder.